The top-pick product binding still reads its model's state straight from fields, such as model.priceText, model.isFeatured and model.storeName. It also toggles the footer through an unclear field, footerBinding.e. The model is moving to exposing its state through accessors, and the same migration is happening across other bindings, so these direct field reads will stop compiling or will drift from what the model actually exposes. The binding should read every value through the model's public accessors and show or hide the footer's root view. Its rebind behaviour, including the null-model path, should stay exactly as it is.

Today, when the changed flags are non-zero and the model is non-null, TopPickBinding's executeBindings copies eighteen values straight off model fields into locals. These include derankedLabel, the has* and shows* flags, the three offers, productName, shippingBenefit and storeName. Otherwise it nulls or falsifies them all, so a null model still rebinds every view. Later, in the block that binds secondaryButton, iconImage and captionText, it passes footerBinding.e to bindVisible with isFeatured. The field reads tie this class to the model's internal layout. The sibling bindings (search results, store card, loading view model, coupon card) are all switching to getters, and the search results and store card bindings to getRoot(), so this one has to follow or it will break once the fields stop being visible.

I'll swap each field read for the matching accessor. For most of them that is a get prefix, such as getPriceText() and getHasCoupon(). The two is-prefixed booleans become isFeatured() and isNotFeatured(), with no extra get. I'd rather not add JvmField to the model, which StoreViewModel does for a few properties. That would keep field access alive and work against the direction of the other bindings. For the footer, getRoot() says clearly that the footer's root view is what gets toggled, where the bare e does not. I still need to confirm that e really is that root. If it isn't, the visibility target changes and has to be checked.

The null-model else branch and the footer pass at the end must not change. The footer comment notes it runs on every pass, even one triggered only by bit 0. A test should bind a populated model and check that each view gets the accessor's value, that the footer root's visibility follows isFeatured, and that a null model still blanks the text and clears every flag.